The study material screen for creating or editing a folder (batch folder, video folder or batch subfolder) cannot get its view model through the app's injected view model factory. Until it can, the folder screen cannot create or edit folders on the server.

The ViewModelModule builds a Dagger map of ViewModel classes to providers, keyed by ViewModelKey. Entries exist today for things like CategoriesViewModel and ChatsListViewModel. NewFolderViewModel has an @Inject constructor that takes DataManager, so Dagger already knows how to build it. Nothing puts it into the map, though. The factory that reads this map probably fails at runtime when the new folder screen asks for that class. I'll follow the existing pattern: an abstract @Binds @IntoMap method with @ViewModelKey(NewFolderViewModel::class), plus the import from the freeresources.studymaterial.newfolder package. A hand-written factory would go around the shared map and break consistency with the other screens, so I won't write one.

Other parts of the change still need checking. The fragment or activity should get its factory from injection and request NewFolderViewModel through it. DataManager must provide getFolderTags, createFolder and editFolder. A test should confirm the factory returns a NewFolderViewModel, and that a duplicate key doesn't break graph compilation.